The scroll-state saver step in the calendar editor is typed against a local `saving.SaveScope` and not against the Compose runtime's saver scope. Because of this, it cannot act as a real Compose `Saver` step. It should accept the standard Compose `SaverScope` so scroll position survives saving and restoring like other saveable state.

`PairSizeMapper.invoke` takes a scope and a `LazyScrollState`, casts the first argument to `saving.SaveScope`, and returns a list of two items: `getFirstVisibleItemIndex()` and then `getFirstVisibleItemOffset()`. It never uses the scope beyond the cast. The cast is still the problem. If the saver machinery hands it an `androidx.compose.runtime.saveable.SaverScope`, the cast to the local type probably fails with a ClassCastException before any state is written. The fix is to import and cast to `SaverScope` and leave the two-item list exactly as it is, so the restore side keeps reading index first and offset second.

I could drop the cast entirely, since the scope is unused. But keeping a typed local documents the contract and fails early if the wrong scope is passed. Other places that still import `saving.SaveScope` probably need the same swap, and the matching restore step needs a look. A test should run a save through a real `SaverScope` and check the list is [index, offset].